The step script that drives the app from home through screens and dialogs can type, click and pick list items, but it cannot draw a signature. Flows such as the evacuation sign-off keep their finish button disabled until something is drawn, so a script cannot complete them. I want a script step that signs inside a named view, so those flows can be driven end to end.

Today the step loop in Start switches on the step's first token. "type" sets text on a TextView found by id, "click" calls performClick on it, and there are steps for list items and dialog buttons. None of these makes a touch gesture, and a drawing surface only registers a signature when it receives touch events. AppHost now has stroke(View), which walks down to the innermost last child and dispatches a down, move and up sequence. The evacuation test already uses it on signature_fragment.

I want "sign=ID" to reuse find() like the other steps do, so it works both on a screen and inside a dialog, and then hand the view to AppHost.stroke. Having the script touch the surface itself would duplicate that gesture logic. I also need to document the step in the class comment next to click. A test should check that a script using sign=ID enables a finish button that starts out disabled.